The view binding classes pass bare integers like 2131558480 and 2131363467 to inflate and to child view lookups. They should refer to the layout and view ids by name. Today nobody can tell which view a number means, and any change to the resource table silently breaks them.

In ActivityEditStoryDetailBinding, inflate passes a literal integer to inflater.inflate. The bind method sets id to literal integers before each ViewBindings.findChildViewById call, for imgBack, layoutBottom and the included layoutChapterHeader. These numbers only work while the compiled resource table happens to assign those exact values. Reading the code, no one can tell which layout or view is meant. I'll swap them for R.layout.activity_edit_story_detail, R.id.img_back, R.id.layout_bottom and R.id.layout_chapter_header. I'm keeping the missingId block and the unattached inflate exactly as they are.

The same numbers recur across classes. 2131363982 maps to R.id.layout_bottom in ActivityEditChatBinding as well, so each number has to map to the same name everywhere. The other binding classes get the same treatment. I still need to check that every name exists in R. A test should inflate each binding and confirm bind finds every view without throwing. It should also confirm that a missing-view message names the right id.